On the bank card edit screen, the bank, company and background of a card can't be changed after the card is created. Typing a card number also tells the user nothing. The edit screen should be able to set these fields and the security code. A number matching a stored card's issuer should fill in the bank, colour and background, but never overwrite what the user already chose.

Today `bankName`, `color`, `background` and `companyName` on `Card` are `val`, so they are fixed when the card is built. `title`, `number`, `cvv` and the others are already `var`. I make those four mutable too; `isFavorite` stays `val`. The card edit screen works with generic names (comment, category, tags, note), and the class already aliases `fieldValues` and `attachments` onto `customFields`. So I follow that pattern rather than reshaping the screen: small setters map comment to `cvv`, category to `bankName`, tags to `companyName` and note to `background`, plus a `photos` alias onto `customFields`.

For the number lookup, the interactor returns details whose parts may be null. A merge method on `Card` fills only what is missing. The bank is replaced when it is null or blank, so a whitespace-only bank still gets filled. Colour and background are replaced only when null, so an empty string the user left stays as it is. Null details leave null fields null. A test should pin down that an existing bank, colour and background survive the merge, that a blank bank is filled, and that each setter writes its mapped field. The presenter and view wiring still needs a look.